The Android app is moving event, model, API and utility classes into reorganized packages (events, utils, models, http.api and others), but this settings screen still imports FinishActivityEvent, ExitEvent and RecordOperation from their old locations. It needs to point at the new packages so it keeps compiling.

This activity imports FinishActivityEvent and login.ExitEvent from com.bellatec.facehub.Event, and RecordOperation from com.bellatec.facehub.operationRecord. Those classes now live in com.bellatec.facehub.events and com.bellatec.facehub.utils, so the old imports will not resolve. The fix is to repoint only those three imports. It is not to move everything under the old Event package, because BackToSettingEvent in Event.settingActivity has not been relocated; other files in this reorganization also keep some Event.* imports. The settingActivity fragments, HelpMethods, R and BaseActivity keep their packages, so their imports stay as they are.

The class names and the member usage of these classes probably stay the same. Still, other files needed signature changes alongside the moves, such as hasWechat now taking a context and getId becoming getUid. So I should check that this activity's calls on RecordOperation still compile. There is no behaviour to test here; a successful build plus a quick check that the settings screen's exit and finish events still fire is enough.